The adapters hold their AudioStorage instance under inconsistent, misleading field names: "controller" in the artists and playlists adapters, "queue" in the song list. Give it one name that says what it is, and name inflated row views for what they are, so the code reads clearly.

In ArtistsAdapter the AudioStorage built from the context sits in a public final field called controller. In onCreateViewHolder the inflated rv_artists layout goes into a local called holder, which is really a View that then gets wrapped in an ArtistViewHolder. Neither name matches what it holds. The same AudioStorage field is called controller in PlaylistsAdapter and queue in SongListFragment, so anyone moving between adapters has to learn the field afresh each time. I'm settling on store everywhere, because the object is storage and not a controller or a queue, and on view for the inflated layout.

This is a rename only. Construction, inflation and the view holder type stay as they are. The field is public, so every outside reference to controller or queue probably breaks at compile time, and I still need to find each one across the project. There's no behaviour to test. A clean build plus a quick look that each adapter still lists its rows is enough.